DeviceInfo and AppConfig now expose the device ID and version code as Kotlin properties, not Java-style getter functions. The crash-report setup still calls the old getters, so it no longer matches their API. It needs updating so crash reports keep the same device ID and app version as before.

In CrashReportInit, the crash reporter is set up in a fixed order. It sets the device ID, model, channel and app version first, then builds a UserStrategy with the BuglyCrashCallback. The device ID comes from DeviceInfo.getDeviceId(). The app version comes from AppConfig.getVersionCode().toString(). Both of those holders now expose plain properties, so I should read DeviceInfo.deviceId and AppConfig.versionCode directly. The values should be the same as before.

ChannelHelper.getChannel(fapp) takes an argument, so it stays a function call. The ordering comment still holds, because I'm only changing how the values are read. I still need to check that versionCode keeps its numeric type, so toString() gives the same text. I also need to search the project for any other callers of the old getters. A useful test would confirm that the device ID and version string passed to CrashReport match the values those properties return.